The bubble bag fragment still uses the view-binding class generated from its layout, `BagFragmentTextBubbleBinding`. The other screens in this migration are moving off their generated classes. This fragment should bind through the shared bag UI binding the same way, and its list rendering, adapter and decorations should stay unchanged.

Today `BubbleBagFragment` inflates `R.layout.bag_fragment_text_bubble` and binds it with `BagFragmentTextBubbleBinding::bind`. It reaches the RecyclerView as `bubblesList`, where it sets the adapter, the layout manager and an item decoration. The same migration replaces generated binding imports with named binding classes in other screens, such as the VIP dialogs, sign-in and splash. To match, this fragment moves to `app.bag.ui.binding.BagBubblesBinding`. The layout resource stays the same, so only the binding class and the field names change.

The new binding exposes the list as `rvBubbles`, not `bubblesList`. That means the `apply` block, and every other reference to `binding.bubblesList` in the file, has to be renamed. I still need to check the rest of the fragment for accesses I haven't accounted for. I also need to confirm that `BagBubblesBinding.bind` resolves the same view IDs in `bag_fragment_text_bubble`, so nothing fails at bind time. A test should inflate the fragment and check that the bubbles list gets its adapter and layout manager, and that the empty and error views still appear.